The onboarding screen's speaker toggle restart wrapper still points at the old types and composable. It holds a Speaker and a Modifier2, uses the old function and Unit imports, and re-invokes TopicTile. Elsewhere the code now uses the navigation destination type, the standard Modifier and the Kotlin runtime types, and the composable has been renamed. This wrapper needs to match so recomposition calls the right item with the right types.

Today SpeakerToggleWrapper captures a Speaker, a selected flag, a Modifier2 and an onClick Function0. When its scope recomposes it calls DashboardViewsKt.TopicTile with those values and flags from ComposeInts.updateChangedFlags(1), ignoring the changed argument, which is never stored. The surrounding code has moved to NavDestination: SpeakerBoxContent reads NavDestination.entries, and SpeakerClickAction captures a NavDestination. The sibling SpeakerChipWrapper now calls SpeakButton with the plain Modifier, and the imports have moved to kotlin.jvm.functions and kotlin.Unit. This class is left holding the old types and calling a composable name that is probably gone, so I expect it would fail to compile or link.

I am only retargeting the wrapper, not redesigning it. The speaker field becomes NavDestination and the modifier becomes Modifier, and both the constructor and the fields change to match. The imports move to the Kotlin ones, and the invoke body calls NavItem. I keep the field name speaker so the call sites that construct the wrapper stay readable. I also keep the flag computation as it is, fixed at 1 and not using changed, because the doc comment says so and the SpeakerChipWrapper sibling does the same. I still need to check that every caller passes a NavDestination and a Modifier. A test should confirm that invoking the wrapper calls NavItem exactly once with the captured speaker, selected, modifier and onClick, and with flags derived from 1.